The launcher smoke test that walks every drum screen from the entry activity is brittle. It stubs ShadowMediaPlayer globally and starts SecondActivity with no intent, so it does not match how the app really starts. The test should set up the test host and launch the entry screen with the real launcher intent, so the check reflects real startup and stays reliable.

Right now launcherOpensEveryScreen resolves the launcher intent, asserts there is exactly one match and that it is SecondActivity, then builds SecondActivity with a bare Robolectric.buildActivity(SecondActivity.class). The intent it just resolved is never used. Before that, it installs a ShadowMediaPlayer media-info provider reporting a fixed duration of 100 and a preparation delay of 0, so sound loading in the drum screens does not fail. That stub is test-local and hides how playback is really prepared. I want the test to rely on the shared test-host setup in Screens.host(), which I assume prepares whatever the screens need. I still have to check that it covers the media player, or the drum screens may break when opened.

The fix is to call Screens.host() at the start and pass the launcher intent into buildActivity. The entry activity then starts exactly as the home screen would start it, with ACTION_MAIN, CATEGORY_LAUNCHER and the package set. The ShadowMediaPlayer import is no longer needed. The button ids, the expected screen classes and the assertions stay the same. The test should still pin down that there is a single launcher activity and that each button opens its matching activity.